The patrol information test (J060) starts PatrolInformationHCActivity directly from an Intent built on the application context. It never goes through the headmaster's real route, 我的 › 巡检信息(卫生保健). So a broken or unwired entry on the staff home's 我的 tab would go unnoticed while the test still passes. The test should reach the screen the way a school leader does: start from the staff home, open the 我的 tab and tap the inspection entry. It should then check the same task and rectification content as before.

Right now setUp serves p08/patrol.json with AppFlow.withData and logs in as SCHOOL_LEADER. The test then calls AppFlow.follow with a hand-built Intent for PatrolInformationHCActivity. That skips the staff home completely. The home also needs its own answers (homes/homes.json) before it can render, and this data setup never serves them. So driving the UI path needs both the home data and a way to walk from MainActivity to the entry.

HcFlow.withHome already overlays a part's data file on homes.json and logs in as the role, so setUp becomes one call. For navigation, HcFlow's existing helper goes through the "卫生保健" tab and a card, but this screen sits under 我的. I'm adding a small mineEntry(int) to HcFlow. It takes AppFlow.home(), switches to "我的", clicks the view with the given id and returns AppFlow.next(main). This test passes R.id.ll_inspection_hc. That keeps the test honest about the id the user actually taps. I chose this over adding yet another Intent shortcut. The J061 rectification test gets the same treatment, and it also needs the merged JsonObject without logging in so it can mutate it. So I'm splitting withHome into a data-returning overload.

Once Intent navigation is gone, the RuntimeEnvironment import can go, and the Intent import probably too if nothing else uses it. The assertions stay as they are: the second fragment's rv_data row 0 must still contain "任务名称：秋季卫生保健检查". That now also proves the 我的 entry opens the right activity. The page order inside the activity stays the same. The doc comment should name the route.